The link card editor sheet is hard to read and maintain because every lambda helper it builds has a short, meaningless class name. A reader meeting one at a call site has to open the class to learn whether it is the sheet's content, the restart callback, the close button, the image picker or a text field's change handler. Please give these helper classes names that say what they do, keep every call site and error message in step, and leave the editor's behaviour, composition keys and remembered values exactly as they are.

Today the editor sheet wires almost everything through small classes with names I can't read meaning into. y7 is assigned to scope.d as the restart lambda. wu1 is the Dialog content when kind is 1 and the surface's Scaffold when kind is 0. h4 is either the Scaffold's form, built with onRemove, or the top bar's Save button, built with onSave. n60 launches the picker, uu1 clears the thumbnail, y50 writes a field's text into its state, w7 draws the close button, and lx0, m60 and yu1 cover the Save label, the image button label and the pick result. Each of these class headers carries a doc comment saying what it does, but the call sites in the sheet only show the opaque name.

So the fix is a rename, nothing more. LinkCardEditorUpdater, LinkCardSheetContent, LinkCardScopedContent, LaunchPickerLambda, ClearImageLambda, FieldChangeLambda and CloseButtonLambda cover the classes whose headers I am editing. SaveLabelLambda, ImageButtonLabelLambda and PickResultLambda cover lx0, m60 and yu1. I still need to open those last three to confirm the names fit their bodies. Inside the sheet I only touch imports and constructor calls. Constructor arguments, their order and the kind integers all stay the same: 0 and 1 for the sheet content, 1 for the picker, 0 for clearing, 4 for close, and 7, 8 and 9 for URL, title and description.

I could split the merged multi-kind classes into one class per body, or turn them back into plain lambdas. That would read better still, but several of them are shared. Their comments call them "the app's" callbacks "merged into one class", so other screens probably construct them with other kind values. Splitting them would touch every one of those call sites and change how the instances are remembered. Renaming in place keeps the dispatch on kind untouched. Adding comments at each call site instead would leave the opaque name in every stack trace and import, so I prefer the rename.

Because some of these classes are shared, the names have to stay honest outside this file. CloseButtonLambda, for example, dispatches on kind, and only kind 4 is visible in the link card's use. I need to check the other kinds in each class and every other file that imports them, and update those imports and constructor calls together, or the project won't compile. Each default branch throws IllegalStateException with the class name in the message, so those strings move to the new names too.

The composition keys passed to ji1.F, such as 500120163, -1812271000, -329887881, -41326883, -2073456474, -552393126 and 1559383339, stay exactly as they are. Changing them would shift group identity. The remember pattern also stays as it is: composerImpl.M, the empty check against p50.a, then h0. That way remembered callbacks such as clearThumb and the three field handlers keep living for the life of the sheet. The comment that ties the clear button's condition to the thumbnail display is unaffected.

As for tests, the outcome that matters is that nothing behaves differently. A test should build each renamed class with its known kind and check that it reaches the expected entry on LinkCardEditorSheetKt, for example FieldChangeLambda with kind 8 calling the title handler. It should also check that an unknown kind throws IllegalStateException whose message begins with the new class name. A compile of the whole app is the main check that no stale reference to the old names remains.